The booking form's data binding still talks to its two included layouts through the old names `toolbarState` and `footerState`. Those names probably no longer match the included bindings that `ProjectFormBinding` exposes, which are the recorder layout and the upload-attachments layout. The form needs to register, invalidate, rebind and pass its lifecycle owner to those two includes. If it doesn't, the form fails to build, or its included sections stop refreshing and stop following the screen's lifecycle. Several sibling screen bindings need the same correction.

Right now `BookingFormBinding` wires two included bindings in five places. The constructor registers them with `setContainedBinding` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x8L and invalidates both children. `hasPendingBindings` returns true when either child has pending work. `executeBindings` clears the flags and runs `executeBindingsOn` for each child. `setLifecycleOwner` forwards the owner to both. In every one of these places the children are `toolbarState` and `footerState`. The includes the form really holds are probably `recorderLayout` and `uploadAttachments`, so the references point at the wrong fields.

I'll point every reference at `recorderLayout` and `uploadAttachments`. I won't add alias fields in the base class that keep the old names alive. Aliases would keep two names for one include, and the sibling bindings (`AdvisorSubjectsBinding`, `TicketsBinding`, `RateConsultantBinding` and the others) are being corrected the same way, toward the names their includes really carry. I keep the existing structure unchanged. Registration still happens before `invalidateAll`, the dirty-flag value stays 0x8L, and the form still has no variables of its own to push. `recorderLayout` takes the place `toolbarState` had and `uploadAttachments` takes the place of `footerState`, so the execution order keeps the same shape.

The risky part is missing one of the five sites. A stray old reference would either break the build or leave one child unregistered while it is still executed. I'll check that `recorderLayout` and `uploadAttachments` are really declared on `ProjectFormBinding` with binding types.

A test should cover four things:
- after `invalidateAll`, both includes report pending work;
- `hasPendingBindings` turns true when only one child is dirty;
- `executeBindings` leaves neither child pending;
- `setLifecycleOwner` reaches both includes.